The view lookups in PassbookAdapter's ViewHolder, and in many other adapters, dialogs and fragments, still cast every findViewById result by hand. These casts are redundant noise that lint flags. Remove them project-wide so the lookups read cleanly, with no change in behaviour.

In the PassbookAdapter ViewHolder constructor, tvDate, tvAmount, tvDesc and tvType are each assigned from view.findViewById with an explicit (TextView) cast. The cast is left over from when findViewById returned a plain View. Since the method became generic, the compiler infers the target type from the field, so the cast does nothing but repeat the declared type. I drop the casts and keep the same ids and fields. The runtime check is not really lost: a wrong id still fails with a ClassCastException at the assignment, as it did before.

The same pattern runs through the other adapters and through the Dialog, header and rootView lookups in the fragments and activities. I clean those up together so the codebase stays consistent, rather than adding a lint suppression. There is no behaviour to pin with a new test. Compiling cleanly, plus the existing screens binding their views, is the check.